UserManager no longer lines up with the shared helpers it calls. ChallengePrefs, PackageHelper, AppUtils, DialogUtils, ChatTimeUtils, TaskExecutor and the server API interface have been renamed, and callers such as ChatActivity, GiftSelectorActivity and ChallengeSdk are moving to the new names. UserManager has to follow so the module builds. The address-book list should also use the simple friend bean. Separately, the system user is written to the database but never placed in the in-memory friend map, so in-memory lookups miss it until a reload. Both should be fixed.

UserManager reaches into many helpers using names that are being retired: preference accessors like setFriendSyncTime, getReceiveLikeCount and resetForNewUser; PackageHelper.isSelfieApp and isSnapApp; AppUtils.calculateAge; ChatTimeUtils.getTodayString; DialogUtils.createLoadingDialog and dismissDialog; and API methods such as getFriendGroup, getDatingStatus and getSystemUser. The other callers are switching to isSelfiePackage, isSnapPackage, buildApiUrl and similar names, so these references have to move too or the module stops compiling. For each old call I use the new helper the project now provides. That means saveFriendSyncTime and saveActiveFriendSyncTime for the two sync timestamps, getPushLikedCount and getPushBeLikedCount for the like counters, todayDateString for the day stamp, and detectPackageType for visitor login.

A few of these mappings are not simple renames, and I want them checked rather than assumed. dailyFreeTimes now reads getUnreadLotteryNumber, and sessionStartTime reads getGoldCoinAmount. Both logout and the set-user path now call clearRequestTime, where before one set the login time to -1 and the other reset state for a new user. Removing a friend now calls clearMessageListTime instead of removeFriendData. These names suggest different data than the fields they feed, so I need to confirm in ChallengePrefs that each one returns or clears what the old call did. The TaskExecutor swap also needs a look: the old call was executeSerial and the new one is plain execute. The single-friend database load may no longer run in a serial queue, so I have to check whether anything relied on that ordering.

The address-book helper changes from getAddressBookItems returning AddressBookContact to getSimpleFriends returning SimpleFriendBean. The copied fields are the same except that the image field is headImage on the new bean rather than headImg. The loop still skips the entry whose uid is "systemUser". Any caller of the old method name probably has to be updated along with it.

The real behavioural gap is the system user. In the friend-list save path and in the server fetch of the system user, the code calls FriendDataBaseUtil.saveOrUpdateFriendInfo but leaves friendMap untouched. The lookup that loads a friend asynchronously only hits the database when friendMap.get(uid) is null, so until the next loadFriendsFromDb the system user is missing from memory. I considered calling loadFriendsFromDb again after the write, but that reloads every friend to fix one entry. Putting systemUser into friendMap right after the database write keeps memory and storage in step at the point they could drift, and it matches how the map is used everywhere else.

Once the system user sits in friendMap, anything that iterates the map will see it. The simple-friend list already filters on uid "systemUser", so the address book stays clean. Other iterations need checking, though. The removal loop compares friendState, and I have to make sure the system user's state cannot match a removal request and delete it by accident.

Tests should pin down several things. After a friend-list save with a non-null systemUser, and after the system-user fetch succeeds, friendMap contains that uid. getSimpleFriends still leaves it out and fills headImage from headImg. buildApiUrl and signUrl pick the "/selfie" and "/snap" prefixes from isSelfiePackage and isSnapPackage, with "/social" as the fallback. The sync-time writes go to the friend key for type 0 and the active-friend key for type 1.